Launching the upload accompany web page from a non-Activity context, such as an application or service context, crashes. The start-activity call fails without a new-task flag, or the unconditional cast to Activity for the transition animation fails. The page should open from any context without crashing.

There are two static launch paths. In the first, when no launcher is given, the code calls context.startActivity(intent) and then always casts context to Activity to call overridePendingTransition. If the caller passes a non-Activity Context, startActivity can throw because FLAG_ACTIVITY_NEW_TASK is missing, and even if it does not, the cast throws a ClassCastException. I'll add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, and guard the transition call with an instanceof check. That way Activity callers keep their animation and normal task behaviour, and other contexts simply open without the animation.

The second path already separates the two cases. It casts and animates only in its first branch. Its else branch calls startActivity with no flag, so that is where I'll add the new-task flag. I'm not reworking the launcher branch in the first path. A test should pin down that both entry points work with an application context and that Activity callers still get push_left_in and push_left_out.